Every call that opens the "METERVIEW" preferences passes a bare 0 as the mode, in both the activity and its tests. A reader has to know that 0 means private storage. The mode should be stated by name, and the tests should read the same way as the app code.

ResultList opens the "METERVIEW" shared preferences in two places with a literal 0: once in showList to read every record, and once in the delete confirmation to remove a key. The ResultListTest helper records() and the SpeedMeterTest helper do the same. Behaviour is correct, because 0 is the private mode. The number just hides that intent, and it invites someone to change it or copy it without thinking.

Swapping in the named MODE_PRIVATE keeps the value exactly as it is, so nothing is migrated and existing data stays readable. Inside ResultList, which extends Activity, the bare inherited name works. In ResultListTest the call goes through RuntimeEnvironment.getApplication(), so I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. SpeedMeterTest can use Activity.MODE_PRIVATE, assuming Activity is already imported there, which needs a look. No new test is needed. The existing tests should still pass and still read and write the same store the app uses.